The chat-side GroupInfo carries a group type, a notice and a member count that it copies from the service's group profile, and the group chat screen fills the type from a "groupType" extra. These values only duplicate what the group profile model already holds. The chat model should keep just what the chat screen needs (id, name, avatar, creation details), so it no longer holds a second copy that can drift out of sync.

Today the chat GroupInfo extends ChatInfo and adds groupType, notice and memberCount. covertTIMGroupDetailInfo copies them from V2TIMGroupInfo next to the id, name and face URL. TUIGroupChatActivity sets the group type from an intent extra. The separate Serializable group-profile GroupInfo already stores groupType and notice, so the chat copy is redundant. Unless a check turns up other callers, nothing probably reads these getters. I will drop the three fields, their accessors and their assignments. The converter then takes only id, name and avatar, and its doc comment should say so. I also remove the setGroupType call and the groupType mention from the activity's class comment.

The other option is to keep the fields and read them lazily, but that still leaves two models describing the same group. Before deleting, I need to search the project for any remaining getGroupType, getNotice or getMemberCount on this class, and for code that sends the "groupType" extra. The profile model's faceUrl is being removed at the same time, so its callers need checking too. A test should confirm that covertTIMGroupDetailInfo still fills id, name and face URL, and returns this when the result or its group info is null.